The goods-cart test that changes a line's SKU takes whatever activity-for-result start is queued next on the cart and expects it to be the SKU chooser. If another for-result start comes before it, the test reads the wrong intent and fails. The test should instead wait for the start that opens the SKU screen, passing over unrelated ones.

Right now, after tapping 1001's SKU value, the test polls with until() until peekNextStartedActivityForResult() is non-null. It then pops that entry and treats its intent as the chooser. Robolectric records every for-result start from the cart in one queue, so any earlier or unrelated start would be taken as the SKU intent. The msFlag assertion or the SkuActivity build would then fail for a reason that has nothing to do with the SKU flow.

The other tests with the same pattern now use a shared FreshApp helper, startedForResult(from, target, maxMs). It runs the looper, drains the queue, skips intents whose component is null or names another class, and returns null after the timeout. I'll call it with SkuActivity.class and 5000 ms and drop the hand-rolled until loop. A test should confirm that the returned intent still carries msFlag 3 and opens the chooser with the server's product.